When I type in the DrumBox tempo field and then close the window, the window stays open. Closing it without typing first works as expected. Closing the window should always dispose it, whatever the user has typed in the tempo box, so the program can be shut down normally. Please fix this, and add a regression test that drives the real window.

DrumBox.main opens a frame titled "DrumBox" that contains a TextField for the tempo. Once that field gains focus and receives a key press, the AWT toolkit's input-method machinery probably attaches its own window listener to the frame. The window-closing handling in DrumBox then reacts wrongly when the close request arrives, so the frame is not disposed. My guess is that it inspects the frame's window listeners, or relies on a listener setup that the extra toolkit listener disturbs. I still need to look at how DrumBox wires up closing to find the exact condition. The fix should make closing depend only on the program's own listener and ignore listeners that the toolkit adds. Adjusting the check to allow one particular extra listener would break as soon as the toolkit behaves differently.

The test should reproduce the user's path as closely as it can. It calls DrumBox.main, finds the showing frame by its title, and finds the TextField by walking the container tree. Then, on the event dispatch thread via EventQueue.invokeAndWait, it sends FOCUS_GAINED and a KEY_PRESSED for '5' to the field, followed by WINDOW_CLOSING to the frame. Finally it asserts that the frame is no longer displayable. Sending the events in order on the EDT keeps the test deterministic. A comment in the test should note that the extra listener belongs to the toolkit, not to the program.